The shared DI helpers still take and return types with unclear short names (fh.d_2, lj.a_2, fj.c_2) and call opaque methods, while the module and factory code around them now speaks the Koin and Kotlin reflection API. They need to work with those real types so dependency wiring builds and resolves.

Today kotlinClassOf null-checks its two arguments, each under the given parameter name, then asks fh.s_2.a for a class object. createFactory wraps a definition in fj.c_2 and hands it to module.a before returning it. The callers I'm updating already call checkArgsAndGetClass with a Scope and ParametersHolder, and createAndConfigure with a BeanDefinition and Module, expecting a SingleInstanceFactory back. So these helpers must take those names and signatures, or the definitions stop lining up.

I keep the behaviour the same and only change the types: both Intrinsics.checkNotNullParameter calls still run before the lookup, which becomes Reflection.getOrCreateKotlinClass, and the factory is still registered, through module.indexPrimaryType, before it is returned. The createdAtStart check stays with the caller. Other helpers in this class probably need the same treatment. A test should check that a null scope fails under firstName, that the returned KClass matches the type, and that EmploymentApi resolves from the module.